Nothing checks how the user repository decorates outbound links with the Adobe Experience Cloud ID. The ID should be appended only while tracking is enabled, and only to links under a configured prefix, matched without regard to case. Every other link should come back unchanged. Without a check, a regression could leak the ID to unrelated links or drop it from the links that need it.

The test setup currently builds its OCAnalyticsManager inline when it constructs UserCommonRepositoryImpl, so no test can reach the instance afterwards to configure it. I need that handle. I'll keep it in a lateinit field and pass the same object into the repository, so the test and the repository share one manager. The earlier test in the class already calls initialiseAnalytics on an analytics object, and that name will now resolve to the field unless that test declares its own local, which I still need to check. The list of prefixes sits on the manager as pendingEvents. The name doesn't suggest a prefix list, so I'll call it what it is and write the test against it.

The new test should fix four behaviours of repository.formatLink. First, with a prefix registered and an experienceCloudId set but tracking off, a matching link comes back unchanged. Second, after OCAdobeAnalyticsService.trackingEnabled is set to true, the same link gets "?ecid=ecid-1" appended. Third, the match ignores case: the registered prefix is lowercase and the link has an uppercase host. Fourth, a link on another host stays untouched even with tracking on. The tracking flag and the ID are static on the service, so they probably need resetting between tests, or their order could matter.